The Asmaul Husna screen, like the about and settings screens, still extends our in-house compat layer. It uses its own toolbar action bar wrapper, its own null-check helper and its own divider decoration, where it could use the standard AndroidX and Kotlin runtime classes. It also calls the shared ad loader through method names that no longer match that loader's API. I want these screens on the standard libraries, with unchanged behaviour: same empty toolbar title, up arrow, row dividers, premium-gated banner and ad lifecycle handling. That way they build against current dependencies and stay maintainable.

Right now AsmaulhusnaActivity extends CompatActivity. It installs the toolbar through setToolbarAsActionBar and reads it back with getToolbarActionBar. It enables the up arrow with showHomeAsUp. Every nullable platform return goes through NullChecks.checkNotNullExpressionValue, and onResume uses NullChecks.throwUninitializedPropertyAccessException when premiumLogo was never set. The RecyclerView divider is a DividerDecoration built from linearLayoutManager.r, a field whose name is unclear but which the comment says is the layout manager's orientation. The ad loader is driven by initBanner, loadBanner, destroy, pause and resume.

These wrappers mirror the standard APIs almost one to one. So the need is to drop the private layer, not to change behaviour. Each call has a direct counterpart. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled(true). The null checks become kotlin.jvm.internal.Intrinsics with identical argument strings, so any failure message reads the same. The divider becomes androidx DividerItemDecoration, built from linearLayoutManager.getOrientation(). I prefer the getter to any raw field. It is the public contract, and it keeps the divider aligned with the layout manager, which is what the comment asks for. LinearLayoutManager(this) defaults to vertical, so the divider should stay horizontal between rows.

I could keep the compat classes and only swap their internals. That would leave a parallel hierarchy that every screen has to know about. The sibling activities, SettingsMenuActivity, AboutActivity and SettingsActivity, are moving the same way. SettingsActivity also trades its NightModeDelegate and ColorResources for AppCompatDelegate and ResourcesCompat. The screens should not diverge, so I make the same substitutions here. The ad loader calls change too: addCustomAd before loadBanner, and destroyAds, pauseAds and resumeAds in the lifecycle hooks. That matches what AboutActivity now calls. I still need a look at AdManager.AdLoader to confirm those methods exist with these signatures, and that addCustomAd does the setup initBanner used to do.

Edge cases stay where they are. getSupportActionBar can return null, so both null guards remain. The premium gate still reads "is_premium" from "sp_premium_status" with false as the default, so a missing flag still counts as free. The lifecycle hooks still forward to the ad loader even for premium users, as before. Resource loading is untouched. getIdentifier returning 0 still makes openRawResource throw, and a JSON entry missing number, name, transliteration or en.meaning still throws. That whole body already sits inside the catch for Throwable, and I leave that path alone. One thing I keep an eye on: the single read sized by available() is unchanged, so any risk of a short read stays as it is.

Beyond this file, the build needs AppCompat, RecyclerView and the Kotlin stdlib on the classpath, which the sibling activities already assume. The manifest theme has to be one AppCompatActivity accepts, probably a NoActionBar AppCompat or Material theme, since setSupportActionBar throws if the window already has an action bar. The R.id lookups for the toolbar, the premium logo, the recycler view and banner_ad_layout don't change.

A test should launch the activity with the bundled raw resource. It should assert that the support action bar has an empty title and shows home as up. The RecyclerView should have one item per JSON entry, a LinearLayoutManager, and a DividerItemDecoration. With is_premium false, the banner container should receive the ad setup. With it true, it should not. Pausing, resuming and destroying should forward to the loader without crashing. A test with premiumLogo unset is not reachable through normal launch, so I'd rely on the existing guard.